The daily commission screen loads its first page of commissions for a hard-coded month id of 7, whatever cycles the server actually returns. The cycle list is also fetched in parallel with the commission requests, so the adapter can get an empty or outdated cycle list and its spinner shows nothing, or shows cycles that don't match the data. The screen should load commissions for the first available cycle, the one the spinner shows first, and the spinner should always have the cycles.

Right now onCreateView calls initializationCycleList and initialization back to back. initialization gets the view model and immediately starts mGetEtailerAchivedRequestTo. When that achieved-TO response arrives non-null, it calls mGetDailyEtailingCommission(7, 0). The cycle request runs independently and assigns dataaccountcycleArrayList only when it finishes. Whichever list the field holds when the commission response comes back goes to the adapter. A later cycle response reassigns the field instead of filling the list the adapter already has. So the spinner can be empty, and the month id 7 has no link to what the spinner shows at position 0.

I'll run the two in sequence instead of trying to sync them. initialization will only set up the view model. The cycle-list success branch will start mGetEtailerAchivedRequestTo right after assigning dataaccountcycleArrayList. The achieved-TO callback can then request commission for dataaccountcycleArrayList[0].cycleId at position 0, matching the spinner. I'm choosing this over making the adapter observe a shared mutable list because that would mean changing the adapter and the spinner refresh logic.

One edge case is a successful cycle response with an empty list: indexing [0] would crash. I need to check whether cyclelist can be empty and probably guard it. If the cycle call fails, commission never loads, so the failure toast is all the user sees. The comment in onCreateView needs updating too. A test should check that commission is requested only after the cycles arrive, and with the first cycle's id.